Margin calculations currently appear to pay nothing when a volume lies beyond the top configured bracket. Such volumes should earn the highest bracket's rate for both manpower and business return. Also, a diesel entry of just "." should be refused like an empty field.

The range lookups, betweenManpowerRange and betweenBusinessReturnRange, probably match a value only when it lies inside some range's bounds and fall back to 0 otherwise. Large dealers then drop to zero above the last configured bound, which is the opposite of what the tables intend. I want the highest bracket to be open-ended, so anything past its upper bound takes that bracket's value. I prefer this to requiring a huge sentinel upper bound in every range table, because the data would silently break whenever someone forgets it. Values below the lowest bracket must still give 0, as the 5.0 case expects. The HSD expectations, 120 at 0.0 and 0.0 at 150.0, must also keep passing, and I still need to check how the HSD ranges are set up so the change does not alter them.

The tests should pin MS at 9000.0 to the same 50.0 as 5000.0, and business return at 5000.0 to the 80000.0 of 900.0.

On the calculator screen, a lone "." probably reaches a numeric parse that fails or gives a wrong value. It should show the mandatory_field error on til_monthly_diesel and open no result dialog.